The response listeners, including the one that sends users home after a language change, implement an interface with an unclear name, `p.b_2`, and a callback `a(Object)`. Readers cannot tell that these are Volley string-response listeners. They should use the standard Volley listener type and method so the code is readable and type-checked.

Today HomeRedirectListener implements `p.b_2` from `c.a.b.p` and overrides `a(Object response)`. It casts the object to String, logs it, and parses a JSONArray to redirect from ChangeLanguageActivity toward HomeActivity. The interface's meaning is unclear from its name. Judging by how the response is handled, it is probably Volley's string listener. Every similar listener follows the same pattern, including VersionCheckListener, SignUpResponseListener and the wallet and download listeners. So I am switching them all together to `Response.Listener<String>` with `onResponse(String)`. Each class keeps its existing body. Changing only this class would leave the request-building code, which still needs a look, mixing two listener types.

The `(String)` cast becomes redundant. I leave it as it is so behaviour stays identical. I also still need to check that wherever these listeners are handed to StringRequest, the code compiles against the Volley type. A test should check that a JSON array response still starts the HomeActivity redirect. It should also check that malformed JSON still lands in the existing JSONException path.